Opening the debug "show logs" action freezes the launcher while logcat is read, because the whole read happens on the UI thread. The logs dialog should still show the recent log lines, but the home screen must stay responsive while they are gathered, and no logcat process should be left behind.

Right now showLogs runs logcat with -d, -t 200 and the current pid, then reads all of its output with readText right in the method. It is called from a debug action, so it probably runs on the main thread, and that blocks the UI until logcat exits. The process is also never destroyed, and the reader is never closed. I'll move the exec and the read onto a plain background Thread. The stream gets closed with use, and process.destroy() goes in a finally block so it runs even if the read throws. Showing the dialog touches views, so that call goes back through activity.runOnUiThread. For one debug action, a bare thread is simpler than adding coroutines or an executor.

Edge cases: if the activity is finishing when the read completes, the dialog may still try to show, and that deserves a look. If exec itself throws, the exception is now raised on the background thread rather than on the caller, and it is not caught there. A test should check that showLogs returns without waiting for logcat and that the dialog is shown later on the main thread, still with the title "Logs".